Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and clicking a labelled button on the app's alert dialog. The copies are the same code in different files and can drift apart. The complaint-reason test should use one shared, project-wide version of these helpers instead of defining its own, and keep behaving as it does now.

Right now ComplaintReasonActivityTest defines `text(View, int)`, `text(Activity, int)` (which goes through the window's decor view) and `click(TalkartAlertDialog, String)`. That last one walks the children of `ll_dialog_alert_cilck` on the dialog's `assitantView`, clicks the TextView whose text matches, and throws "no button …" otherwise. ModifyPwdActivityTest has a byte-for-byte copy of that `click`. The wallet test has its own `text`, `press` and `alertText`. I am pulling these into a shared test helper class under `com.galveria.talkart` and using static imports here, in place of a fourth copy or a base test class. A base class would tie unrelated tests to one hierarchy, and these helpers are stateless.

The shared `text(Activity, int)` calls `findViewById` on the activity directly rather than on the decor view. For a content view that should find the same TextView, so existing assertions should not change. I still need to check that the shared `click` keeps the same `(dialog, label)` shape, so the call sites here work as they are. Once the local helpers are gone, the `android.app.Activity` import is unused and can go. The local "view whose text is the given one" helper stays. No new test is needed: the existing complaint tests passing unchanged is what proves the move.